The robot webhook client always talks to the fixed production host, so tests and local runs cannot point it at a local server. The host should be configurable before the client is first built, with production staying the default when nothing is set.

Right now the companion's create() hardcodes the webhook base URL when it builds the Retrofit instance. So every call goes to production, and nothing can redirect the webhook to a stub server. The simplest fix is a mutable property on the companion that defaults to the current host and that create() reads. A test or the start command can then overwrite it. I'm keeping it a plain var rather than adding a constructor parameter or factory argument, because callers only reach the API through the companion. The catch is timing: if the instance is cached somewhere after create() runs, changing baseUrl afterwards has no effect. I need to check how create() is used and say so. Retrofit also requires a base URL that has a path to end with a slash, and such a value without one will fail when create() builds the Retrofit instance.

While I'm here, the client lookup changes from HttpHelper.instance to HttpHelper.getInstance(). This probably follows how HttpHelper exposes its singleton elsewhere, the reverse of how PayDataHelper callers are moving to property syntax. I should confirm that the accessor exists before building. A test should set baseUrl to a local server, then trigger a webhook send and assert that the request reaches that server.